Dragging a table from a tablespace's Tables tab onto another tablespace in the tree should move the table there. The move is meant to go through the Move Tablespace dialog with the target preselected, and the tree should be usable again afterwards. No automated test covers this today. It is acceptance scenario A4 and joins the other drag-free checks on tablespace moves. Without a test, a break in the transfer handlers or the tree's re-enabling after the move would go unnoticed. I want a test that drags T1 from DEFTABLESPACE to a new tablespace TS8 and confirms that it lands there.

The tablespace tests already cover creating tablespaces through the wizard and moving tables through the dialog via a helper called move. None of them exercise the drag path. That path has two sides. The Tables tab's JTable exports the selected rows through its transfer handler, and the DbaTree's transfer handler imports them onto the tablespace under the drop point, then opens MoveTableSpaceDialog. A real mouse drag is fragile in a headless test run, so I drive the two handlers directly. I export from the table into a private Clipboard with TransferHandler.MOVE, select the TS8 node, and call importData on the tree's handler with the clipboard contents.

A real drag over the tree sets a move flag on the tree panel. The import probably depends on it, so I set it with setMoveTableFlag(true) myself after the export. I first create TS8 through JdbaWizard the way the other tests do, and then refresh the tablespace tree so the node exists to select. Opening DEFTABLESPACE shows its DbaTabbedPane. I switch to index 1, Tables, find TSTablesTable by name, and select the T1 row. All of this Swing work except creating TS8 runs inside onEdt.

The dialog is handled by registering a DialogHandler for MoveTableSpaceDialog. It checks that tsNameComboBox already shows TS8, which confirms the drop target is passed through, and then presses OK. The move and the re-enabling of the tree probably happen asynchronously. So instead of asserting right away, I poll SYSTEM.SYSTABLE for T1's TS_NAME for up to 100 tries of 100 ms. Any collected messages go into the failure text. I poll tree.isEnabled() the same way, because the tree is presumably disabled during the operation, and a tree left disabled would be a real bug.

Other tests rely on T1 sitting in DEFTABLESPACE, so the test ends by moving it back with ALTER TABLE SYSADM.T1 MOVE TABLESPACE DEFTABLESPACE. The test pins down three things: importData returns true, the dialog is preset to the drop target, and both the catalog and the tree end in the expected state.